Several problems show up on the shop details screen. When item options are parsed more than once, SKU entries pile up as duplicates instead of reflecting only the current options. After the screen is torn down, the countdown timer can keep firing, which can crash it. Countdown refresh messages that are still queued also survive teardown. The countdown text shows a zero hour, minute or second part as "0" rather than "00", so it jumps between widths, for example "1天0时05分09秒". The countdown should stop cleanly on teardown and always show zero-padded two-digit parts.

`parseAttributes` fills `skus` from `getItemOptions()` but never empties it first. Any second parse, such as a refresh or new item data, therefore appends to the old entries. I will clear `skus` at the top of the method so each parse starts clean. I still need to check whether any caller relies on the accumulation. That seems unlikely, since the list is meant to mirror the current options.

The teardown block's comment says pending countdown messages are dropped. In fact `timeHandler.removeCallbacks(null)` only targets Runnable callbacks, and with a null Runnable it does not drop the `refreshWhat` messages. `removeCallbacksAndMessages(null)` is the call that clears everything queued for the handler. The timer itself is also never stopped there, so `tick()` keeps running and then dereferences a `timeHandler` that teardown has just set to null. I will call `stopTimer()` before releasing the handler. Even so, a tick already in flight can still race with the nulling, probably from the timer's own thread. So `tick()` should read `timeHandler` into a local once and send only if that is non-null.

`tick()` also advances `currentTime` on whatever thread drives the timer, while `updateCountdownText` reads it in the handler. I will move the `currentTime + tickUnit` step into the `refreshWhat` case. The value is then written and read on the same thread, and a tick whose message gets dropped does not advance time unseen. The alternative is to keep the increment in `tick()` and add synchronization, which is heavier and still counts ticks that never render.

In `formatCountdown` the padding conditions use `> 0`, so zero shows as a bare "0". Changing them to `>= 0` pads 0 through 9. Negative parts still fail the test and stay unpadded, so the negative check and the "已过期" result are unaffected. The doc comment has to be updated to match. A test should pin these cases: 90061 gives "1天01时01分01秒"; an exact day count gives "00" for hours, minutes and seconds; 0 gives all-zero padded parts; and -5 still gives "已过期". I would also check that parsing twice leaves `skus` the same size, and that after teardown `tick()` does not throw and no refresh reaches `updateCountdownText`.